Preference stores are used inconsistently from Kotlin: some callers go through getter and setter methods, such as PreferenceProvider.getFenceStore() or setFenceDrivingStateTime(...), while others use property syntax. All callers should use one clear, idiomatic access style, with no change to stored values or to fence behaviour.

Right now DrivingFenceWorker gets its store lazily through PreferenceProvider.getFenceStore(). In doWork it assigns fenceState as a property but saves the uptime with setFenceDrivingStateTime(SystemClock.uptimeMillis()), so one block mixes two styles. The provider and stores are being reshaped so their values are exposed as Kotlin properties. That probably means the Kotlin-side getX()/setX() calls stop compiling. I will switch each caller to property access (PreferenceProvider.fenceStore, fenceDrivingStateTime = ...) rather than keep the Java-style methods around through JVM-name annotations, because that would keep both styles alive. Some accessors, such as the analytics store's last marketing id, may end up as plain functions, so each call site needs checking instead of a blind rewrite.

Behaviour must stay the same. STOP_DRIVING_STATE and the uptime timestamp are still written when driving stops. The uptime-versus-boot caveat still holds. The same rename has to reach WalkingFenceWorker, whose reads of fenceState, fenceDrivingStateTime and fenceWalkingStateTime depend on these writes. It also has to reach the preference migration, the login view models, and the cache helpers, which become extension functions there. A test should check that a stop-driving event stores the state and the uptime, and that WalkingFenceWorker then reads those same values.